In the interceptor that times out queued requests, the local variable holding the request tag's timestamp is named as if it were a configuration time, but it is the moment the request was queued. Please rename it so the timeout check and the log message read correctly. Behaviour must not change.

Today `intercept` reads `request.tag()`, and when the tag is a `Long` it stores it in `cfgTimeMillis`. It then compares `queueTimeoutMillis + cfgTimeMillis` against `System.currentTimeMillis()`. The nearby comment already treats this value as the queue time: a request queued at 1,000 with the 30,000 default is blocked at 31,001. The log line subtracts the same value from the current time to report how many seconds the request waited. So the value is when the request entered the queue, not a configuration setting. The name `cfgTimeMillis` is easy to confuse with `queueTimeoutMillis`, which really is the configured setting.

I am renaming it to `queuedTimeMillis` and using the new name in both places. The strict `<` comparison, the `isPollingRequest` filter, the log text and the thrown `ConnectTimeoutException` all stay exactly as they are. This is a pure rename, so existing tests should still pass unchanged. The boundary case, still allowed at exactly 31,000 and blocked at 31,001, is worth pinning down if it isn't already covered.